The ad settings object has been renamed. Its "no ads" flag, its "show interstitial" flag and its interstitial-preparation method now go by new names. This Portuguese Roman-numeral counting screen still uses the old names. It needs to follow the renamed ad config so it keeps compiling and behaves as other screens do.

Right now the screen checks AdConfig.noAds in two places. The first is during setup, which decides whether to build the banner at all. The second is in exitActivity, which decides whether to just finish with the fade transition. Inside the banner block it checks AdConfig.showInterstitial and calls adManager.prepareInterstitial() before loadInterstitialAd(). The ad config now exposes these as adsRemoved, exitAdEnabled and prepareExitAd(). The other activities are being moved to those names, so this one has to follow or it won't build.

The fix is a straight rename with the same conditions. The banner is only built when adsRemoved is false. The interstitial is prepared only inside that block and only when exitAdEnabled is set. When ads are removed, bannerAdView and interstitialAd stay null, and onDestroy and exitActivity rely on that. The comment above the setup already describes this null behavior, so it stays accurate. I should check whether this file's import points to the right AdConfig package, since some screens are also moving from settings to v2. A quick check should confirm that an adsRemoved=true run exits without touching any ad objects.